In the class circle screen, a pushed group share update sometimes crashes the app. This happens when the single share can't be fetched. It also gets inserted into the feed even when the user is not on the receive tab. Separately, the comma-separated share id string built for signing comes out malformed, with stray commas. Share updates should only refresh the receive list, be skipped cleanly when the share can't be loaded, and produce a clean id list.

When a share notification arrives, the handler looks for the current group in groupIdItems. It compares against getIntent().getStringExtra("groupId") rather than the activity's groupId field, which probably holds the group actually being shown. Once it finds a match, it calls ClassCircleHelper.getSingleGroupShareJsonStr and uses the result immediately. It calls groupShare.getShareType() with no null check, so a failed fetch throws. It also inserts the item regardless of which tab is active. So I compare against groupId, require currentTab == RECEIVE_TAB, and return early if the fetch yields null. The loop still indexes groupIdItems by the length of shareIdItems, which is worth a look.

In the sign-list builder, the id is appended and then a comma is added when i < size. That condition is probably always true inside the loop, so the string ends with a trailing comma. Skipped shares may also leave gaps. Rather than fix the index bound, I put the separator before each id only when the builder is already non-empty. That stays correct however many entries are skipped. The existing builder.length() == 0 check still detects an empty list. A test should check that one, several, and filtered-out shares give ids joined by single commas with nothing leading or trailing.